The "mine" area tests (profile, settings, wallet, feedback, level and medals, fans and following, messages and staff, records) all create their users with phone numbers starting 1360000. That range probably clashes with numbers other suites use against the same shared backend store, so a run can end up with one suite's user colliding with another's. Each suite should own its numbers, so these tests need to move to a range nobody else uses. The scenarios and their expected outcomes must stay exactly as they are.

Every test in these suites gets its user from loggedIn with an eleven-digit number, and some add other users through the store's addUser. The numbers all sit in the 1360000xxxx block. The last digits seem to carry a scheme: a hundreds digit per suite (1 for level and medals, 2 for wallet, 3 for feedback, 4 for fans, 6 for messages and staff, 7 for records, and the profile suite uses 1 to 5, 11, 12 and 22) and a tens digit for secondary users. Because Backend.get() is a shared instance, users and SMS codes probably outlive a single test. So a suite elsewhere that also picks 1360000xxxx numbers could meet an already-registered phone or a stale SMS code. I still need to check which other tests use that prefix, but the fix is the same either way.

I want to move the whole mine block to 1350000 and keep the suffixes. The per-test layout stays readable that way and no two tests inside these suites start to share a number. I could prefix each suite differently or reset the store between tests. Resetting would change how the shared Backend behaves for every suite, and it goes beyond what is needed. Swapping one digit is mechanical and keeps each assertion meaning what it did.

The swap is not just the loggedIn arguments. In the profile test, the spread code and the clipboard text are expected to equal the user's phone. The phone-change flow types a new number, waits for store().smsCode on that same number and types that code back. The final assertions check both user.phone and the txt_phone view. All of these have to move together or the test checks the wrong thing. The refusal test relies on 13x00000012 being registered and 13x00000022 not being registered, and it ends by asserting the phone did not change. The password test types the same phone into LoginActivity.

The invalid-input checks use the seven-digit "1360000" in feedback and in the staff pop-up. These become "1350000", still seven digits, so they should still fail the phone check with the same toasts. The valid replacements need the validators to accept a 135 prefix. It is a normal mobile prefix, but I should confirm that the validation rule does not single out 136.

In the fans suite, the fake contacts provider returns formatted numbers, "136-0000 0413" and "136 0000 0423". These must become "135-0000 0413" and "135 0000 0423" so that, after stripping separators, they match the users the test adds. The stray 13900009999 stays as the contact with no account. Other suites in this area change the same way, and a search for any remaining 1360000 literal in these tests should come back empty.

After the change, each test should still show the same behaviour. The profile test should still see nickname, gender and phone change and the spread code copy. The other user's phone and the wrong code should still be refused with the same messages. The password change should still allow login, and the switches should still load and save. Phone-book matching should still find exactly the intended contacts. I will run the mine suites together with the suites that share the backend, so that cross-suite interference is actually exercised.